Permission checks in the account permissions repository no longer build against the reworked user permission storage. The lookup of a user's permission by account and scope, and the restriction lookup by type name, need to compile and work again so that permission checks keep functioning.

The repository calls two DAO methods with Kotlin named arguments. `getUserPermissionByAccountNumberAndScope` receives `permissionScopeName = ...`, and that name does not match the DAO's parameter. The DAO now takes `permissionScope`, and it queries the snake_case `user_permissions` table with `LIMIT 1`. `getRestrictionByTypeName` receives `restrictions = ...`, and that name probably no longer matches its declared parameter either, which is likely `restrictionWithScopeNameAndTypeNames`. That declaration still needs a look. I keep the named-argument style and only rename the labels. Switching to positional arguments would compile, but the permission lookup takes two Strings, so positional arguments would let the account number and scope be swapped without any error.

Behaviour should stay the same. A missing row still falls back to `UserPermission()`, whose flags all default to true. Tests should check three things:
- A stored permission for the current account and scope is returned.
- A missing one yields the all-true default.
- The restriction lookup resolves the right entry from the list it is given.